The test `asksForFineThenBackgroundLocationOrSendsARefusingUserToSettings` builds and resumes a `FragmentActivity` but never tears it down. That leaves a live activity behind once the test finishes. Each run should end with the activity fully shut down so it cannot leak into later tests.

Right now the test calls `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()` and keeps only the activity. The controller that drives the lifecycle is thrown away. The activity therefore stays resumed after the last `waitFor` on the explainer being removed, with its fragments and dialog state still attached. That can probably affect other tests sharing the Robolectric environment, and it hides any teardown problem in the dialog fragment. Without the controller, I have no handle to move the activity through its remaining lifecycle.

I keep the controller returned by `setup()` in a local, then take the activity from it with `get()`. At the very end of the test I call `pause().stop().destroy()` on that controller. That walks the activity down in order, rather than jumping straight to destroy. Destroy only runs after the final wait, so the explainer checks earlier in the test are unchanged. The helpers `show` and `answer` still take the activity and need no change. A nice side effect is that the test now also exercises the activity surviving a normal shutdown.